Tapping a hot partner offer in the partner's offer list should open the promotion detail screen, and the test suite should be able to cover that path. DetailActivity was kept out of the build because its rating and comment presenters had no working implementation under the names it expects. The detail screen should now compile and open normally from this list.

Right now the adapter's click listener builds a bare Intent and calls setClassName with DetailActivity's fully qualified name as a string. The comment explains why: DetailActivity is still on the pom's excludes, so a class literal would not compile. It then puts ChuongTrinhUuDaiId, TokenDev and menuState 3 as extras. Now that RatePresenterImpl and ISendCommentsPresenterImpl are reduced to thin subclasses of the KhaoSat presenters that DetailKhaoSatActivity already uses, DetailActivity should compile. Taking it off the excludes probably happens in the build file, which I still need to check. Once it compiles I can write new Intent(mContext, DetailActivity.class), add the import, and drop the stale comment. The extras stay exactly as they are.

A class reference is better than keeping the string, because a rename or a package move then breaks the build instead of failing only at runtime. A test should tap layout_click in this list and assert that the started intent targets DetailActivity and carries the program id as a string, the token, and menuState 3. DetailActivity reads the device id, and the shared Backend rule now sets ANDROID_ID and the stored device id once, so that part does not need per-test setup.